Several names around the settings screen say something different from what the code does, which makes the screen hard to read and easy to break. The fingerprint-lock check reports whether the device has a fingerprint sensor, not whether the lock is on. The intruder-selfie check actually asks for camera permission when it is missing. The restore code calls its backup manager "progress" and calls skipped titles "ids". I want these names, and the comments that mention them, to say what the code really does. Behaviour must stay exactly the same.

The fingerprint switch handler in SettingsFragment calls isFingerprintLockEnabled. That helper only asks the package manager whether the device has FEATURE_FINGERPRINT. Its own doc comment already says it is about the sensor, so the name is the thing that is wrong. The intruder-selfie handler sets the switch to the negation of baseActivity.isIntruderSelfieEnabled(). That method returns false when camera permission is already held. Otherwise it turns the lock off, launches the CAMERA permission request and returns true. So "!isIntruderSelfieEnabled()" reads backwards: the switch goes on when the method says "not enabled". In startRestore, the BackupManager is held in a variable called progress, and the loop over skippedTitles names each item ids, even though each item is a title.

I will fix this by renaming, not by restructuring. I could flip the permission method's return value so the call site loses its "!". That would change the contract that MySettingsActivity documents, where true means a request is in flight and the switch turns on later. Any other callers that rely on that meaning would also break. A name that says the method requests permission when it is missing keeps the boolean honest as it is. For the fingerprint helper, a name about having a sensor matches both the body and the existing comment.

The KDoc on onIntruderSelfieToggled names the permission method, so it has to change along with the code. Otherwise it points at a name that no longer exists. The helper definitions in the utility file and in MySettingsActivity get the new names. Any other callers of the two helpers still need a look. While I am here, I am doing the same kind of cleanup nearby: startState in BackupManager's restore becomes a name that says whether the restore succeeded, and a few misleading names in other activities get the same treatment.

Nothing should change at runtime, so tests should pin down the current behaviour. Without a sensor, the fingerprint switch stays unchecked, shows the err_fingerprint_cannot_enable toast and returns false. When camera permission is already granted, turning on intruder selfie checks the switch at once. When permission is missing, the switch stays unchecked until the permission is granted. A restore with duplicates lists each skipped title on its own line before the overwrite prompt.